The drawer test's filter helper takes a position argument that both callers set to the same value, and the file imports android.view.View without using it. The helper should state what it does and always pick the third filter entry, without a parameter nobody varies. This makes the country and skill filter test quicker to read and removes a warning about the unused import.

The pickFilter helper in DrawerTest opens a filter list from the drawer via the given nav item. It asserts the listed titles, checks that each row shows the check_mark drawable, taps the row at a caller-supplied position, then feeds the started MainActivity intent back to mainController. Both calls in countryAndSkillFiltersListDistinctValuesAndFilterTheMainList pass 2. That is France through Japan, giving the Japanese breeds, and Companion through Herding, giving the herding dogs. So the parameter adds noise without flexibility. I fold the 2 into the tap call and document in a short comment that the helper opens the list, checks its values and picks the third. A comment seems better than a named constant here, because the index only makes sense next to the expected value strings the callers pass. If a future test needs another row, the parameter can come back then.

I also drop the android.view.View import. It appears unused, and the compiler or IDE will flag it if something still needs it. Nothing else changes: the expected title strings and the assertions on the filtered main list stay as they are. The test should keep proving that picking the third country and the third skill narrows the main list to those exact breeds.